The track-info code refers to its dialogs by bare numbers: 3 for the "getting info" progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant, and a renumbering could easily miss a call. Every show and remove call should refer to these dialogs by a clear, shared name.

Right now the runnable that shows track info from the item alone calls removeDialog(3) to drop the progress dialog. It then resets infoScrollY, infoTask and pendingItem, fills the info fields from the item and sets showingInfo. Last, it calls showDialog(2). The same literals appear in the listener that handles loaded track info and in the error runnable, and the Audio303938 classes have matching copies. Nothing ties these numbers to where the dialogs are created, probably in onCreateDialog on the activity. So the numbers have to agree across several files purely by convention.

I'll refer to the dialogs through named constants on the activity class, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO here, and do the same with the Audio303938 names in the sibling classes. I'm not introducing a separate shared enum, because Android's dialog API takes ints. Behaviour must not change. The constants have to keep the values 3 and 2, and the progress dialog must still be removed before the info dialog opens. I still need to check that the activity's dialog-creation code uses the same constants. A test should confirm that the info dialog opens after the progress dialog is dismissed.